The toolbar fragment misbehaves once its view is recreated, for example after the fragment returns from the back stack. Each time it adds another back-stack listener for the child fragment manager, so the up-state update runs more and more often. Also, calling setHomeAsUp(false) should simply clear the toolbar's navigation icon, but passing a resource id of 0 does not reliably do that. Both should behave cleanly no matter how many times the view is created.

In onViewCreated, QBU_ToolbarFragment registers `this::updateUp` on getChildFragmentManager(). The child fragment manager belongs to the fragment, not to its view, so it lives longer than any one view. A fragment that goes to the back stack and comes back gets onViewCreated again, and each time a new listener object is added. Each evaluation of this capturing method reference makes a new instance, so there is nothing to remove, and the listeners pile up. Each back-stack change then calls updateUp several times, once for every view the fragment has had.

My fix is to keep a single listener in a final field built from updateUp. In onViewCreated I remove it and then add it again. That keeps exactly one registration, and it is idempotent, so I don't need a matching remove in onDestroyView. Removing in onDestroyView would also work, but then I'd have to check that both lifecycle paths stay paired. Remove-then-add covers it in one place, and removing a listener that isn't registered does nothing. updateUp already guards against a null toolbar, so a callback arriving with no view should be harmless, though I still need to check that.

For setHomeAsUp, the current code calls the int overload of setNavigationIcon with 0 when homeAsUp is false. That passes 0 to a drawable lookup, which probably either throws or fails to clear the icon. I'll return early when the toolbar is null, set the back drawable when homeAsUp is true, and call setNavigationIcon(null) otherwise. Tests should check that updateUp runs once per back-stack change after the view has been recreated several times, and that setHomeAsUp(false) leaves the toolbar with a null navigation icon.